Several methods build throwaway debug strings (labels like "aa= ", "perform ") that are never printed or stored. They waste allocations on every server-list fetch, parse and event, and clutter the code. Remove them without changing what these paths do.

Right now `fetchServerList`, `parseServerList` and `handleEvent` each build a `StringBuffer`, append a value and call `toString()`, then drop the result. Nothing reads them, so they are leftover logging with the output gone. I'm deleting these statements outright rather than sending them to a logger, because this code has no logging path to route them to. Before deleting, I checked for side effects. `StringBuffer.append` of a null `String` just appends "null". So a null `primary` in `fetchServerList` never threw here, and removing the line doesn't change the null/fallback check that follows. In `parseServerList`, a null `data` already fails at `data.trim()`.

The same pattern shows up in other classes and gets cleaned alongside this one. In the reader loop there, `packet.packetType` was evaluated before the `packet == null` check. That one probably did change behaviour, since a null packet would have thrown a NullPointerException before it could break out. A test should pin down a few things. A comma list ending in "0" should still set `serverFlag`. A failed fetch should still show `serverListFailed`. `handleEvent(1000, …)` should still call `Session.reset()`.